The search results screen shows matching contacts through a separate contact row holder, not the one the recent/contact lists use. The two look and behave differently, and keeping a second variant alive means duplicated maintenance. Search results should use the standard contact row, with the same highlighting of the search key. Picking a phone number in a search result must still start the search/call flow exactly as it does now, carrying along whether the number is in the same country and whether the list should be rebuilt.

In SearchResultAdapter, rows of type TYPE_SEARCH_RESULT are built with ContactViewHolder2.create(activity, listener) and bound with bindContact(searchResults!![position], searchKey). Headers use NotFoundViewHolder and recent-call rows use RecentCallViewHolder, and those stay as they are. I want the search rows on the common ContactViewHolder, which probably offers the same bindContact(contact, searchKey) signature. The binding call then only needs a different cast, and highlighting keeps working.

The snag is creation. ContactViewHolder.create takes a RecentContactAdapter.OnPhoneSelectedListener, not the adapter's own search listener. I could change ContactViewHolder to accept either type, or make the adapter's listener extend that interface. Both would spread the change into shared code. A small anonymous object in onCreateViewHolder is simpler: its onPhoneSelected(phone, isSameCountry, shouldRebuild) forwards all three arguments unchanged to listener.onSearch. The forwarding must keep the argument order, since two of the three are Booleans and a swap would still compile. The import of RecentContactAdapter is needed for that interface, and the ContactViewHolder2 import goes away. Whether ContactViewHolder2 has other users still needs a look before anyone deletes it.

A test should check four things. Search result rows inflate as ContactViewHolder. The search key still highlights the match. Tapping a number calls onSearch with the same phone, isSameCountry and shouldRebuild values the holder reported. The unknown-viewType branch keeps throwing IllegalStateException.